The custom registration screen is out of step with the rest of the registration code. Its toolbar setup calls unclear single-letter action bar methods, its layout hook no longer matches the base activity, and closing it resets the entire coupon repository. It should compile against the updated base, show a working up/back arrow, and clear only the custom program state on close.

Today `CustomRegistrationActivity` overrides `layoutResId` as a property, calls `b(true)` and `a(true)` on the support action bar, and calls `couponRepository.reset()` in `finish()`. The layout hook probably now needs to be a `getLayoutResId()` function override on `AbsActivity`, since `RegistrationActivity` moves the same way. I keep the returned value, `R.id.flMainContainer`, exactly as it is. What `b` and `a` do is unclear from their names. The navigation listener calls `onBackPressed()`, so the intent is an up arrow. I replace them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same as in `RegistrationActivity`.

In `finish()`, a full `reset()` is probably broader than this screen should touch. Only the custom program configuration belongs to it, so I call a narrower `clearProgramConfig()` on the repository. That method still needs to exist there. The call stays before `super.finish()`, so it still runs on every close, including the early exit when the program key is missing. A test should check that finishing, including that early exit, clears only the program config and leaves other coupon state alone. It should also check that the toolbar shows a home-as-up arrow that triggers back navigation.